The drawing and touch code across the app's screens is cluttered with redundant casts. Examples are stacked float-on-float casts in the about-competition animation maths and int casts on canvas sizes that are already ints. The clutter makes the timing and layout arithmetic hard to read and review, and it hides the casts that actually matter, such as the one narrowing the result of a sine back to float. The goal is to strip the casts that do nothing while keeping every computed position, fraction and animation timing exactly as it is today.

The draw routine of AboutCompetition works out several time fractions from millisecond stamps. These are the frame delta diftime, the show-in fraction diftimeabout, and the exit-slide fractions for the what-is, what-is-not, send-message and login transitions. Each is written as two or three nested float casts around a long difference, then divided by 1000 or 300. Only the innermost cast does any work: it turns the long difference into a float before the division. The outer ones wrap a value that is already float. The same goes for the balloon rise, where m_BalloonY minus a float product is cast twice to float, and for proctime, which is already a float when it is cast again before the division by 350.

Java's cast binds tighter than division, so writing the single cast on the parenthesised difference and then dividing gives the same float division as before. I want to keep exactly one cast on each long difference and drop the rest. For titeloffset, whiteoffset and btnoffset, the subtracted term is a float (titlesize, whitewidth, btnwidth), so the whole expression is float already and the leading cast can go. The assignment to m_BalloonY compiles today without an explicit narrowing cast being necessary, as long as the field is a float, which it probably is.

One cast has to stay. arrowX adds Math.sin(proctime) times a width term to offsetarrow. Math.sin returns double, so the sum is a double, and assigning it to a float local needs one real narrowing cast. I collapse the three redundant layers to that one. I also leave the comments about diftime being forced to 0 on the first frame, the unclamped exit slides and the positive sign of the login slide untouched, since none of that logic changes.

The other screens follow the same pattern. In WhatIs, WeeklyWinners, InviteFriends, Login, About, Statistics and Register, canvasWidth, and in WhatIs, WeeklyWinners, Login and Register also canvasHeight, is passed to setBounds with an (int) cast. That only compiles cleanly without the cast if they are already int fields, so the cast is a no-op there. In Register I only drop the casts on the bare canvas sizes. Casts around mixed expressions like (canvasWidth - questionsize) stay, because questionsize may be a float. In the touch handlers of About and the large screen class, x/(float)canvasWidth and mousex/(float)canvasWidth already divide a float by a float. The outer cast and the cast on x can go, but the cast on the int divisor stays so the intent is explicit. Remaining screens probably carry the same clutter and still need a look.

Edge cases are about making sure nothing turns into integer arithmetic. Every time fraction still starts from a float-converted difference, so dividing by 300.0f or 1000.0f stays in float. The first-frame guard on m_LastTime still zeroes diftime. The comparisons proc > 1.0f and diftimeabout > 1.0f, the clamp to 1 on show-in, and the sign flip on exit slides all keep their meaning. The int casts on float coordinates passed to setBounds, such as (int) titeloffset, must not be touched.

Because this is meant to change no behaviour, a test should pin down the numbers. For fixed stamps such as n - m_ShowTime = 150, diftimeabout should come out as 0.5. An exit slide should only set its m_bMovedTo flag once the elapsed time is past 300 ms. The balloon position, arrowX for a known proctime, and the panel and button offsets for a given canvas width should all match the values computed by the current code.